The exchange-rate dialog computes the converted amount by turning the rate into a floating-point double first, so the rate picks up binary rounding noise before the math runs. The result should come from the exact rate value. The input-change handler should also compile without a redundant non-null assertion warning.

In afterTextChanged, the handler already sets the grey "0.00" state, in an if/else rather than by returning early, when editable is null or empty. So the `editable!!` in that same condition is redundant: Kotlin smart-casts it after the null check, and the compiler flags it. Dropping the `!!` changes no behaviour.

The real fix is in the calculation. It builds BigDecimal from `bean.data.resultfloat.toDouble()` twice. The constructor that takes a double keeps the full binary expansion, so a rate like 0.1 becomes a long, inexact decimal. resultfloat is probably a String, so I can pass it straight to BigDecimal's string constructor and get the exact decimal the server sent. I still need to confirm that type on the bean. A malformed rate string throws NumberFormatException from the constructor instead of from toDouble. The existing try already covers that: per its comment, errors are ignored and the previous result stays on screen. A test should check the comment's example (rate "7", input "100" gives 703.5 before formatting) and a fractional rate such as "0.1", where exactness is visible.